The view binding classes look up their layouts and child views through res.LayoutIds and res.ViewIds, not through the app's generated resource class, de.ixnora.android.R. I want every binding to reference layouts and IDs the way the rest of the app does. That leaves one source of truth for resource identifiers, so the bindings cannot drift from what the resource compiler produces. Behaviour must not change. Each binding should inflate the same layout and require the same children, and a missing view should still report the same resource name.

Right now VisitorTransponderDetailViewBinding inflates LayoutIds.visitor_transponder_detail_view without attaching it, then adds the root to the parent only when attachToParent is true. Its bind method walks ten required children inside the labelled missingId block: the collapsing toolbar layout, two image views, the recycler view, the text view, three more image views, the toolbar and the frame layout. Each lookup first assigns the child's ID to id, so breaking out reports the first missing one. All of those IDs come from res.ViewIds.

The problem is the indirection. res.LayoutIds and res.ViewIds are separate holders of integer constants. The resource compiler generates de.ixnora.android.R, and that is what actually matches the resources packaged with the app. Keeping a parallel set of constants means every new ID must be mirrored by hand. Probably some of these holders are already out of step, or at least could fall out of step without anyone noticing until a lookup fails at runtime. The fix is to import de.ixnora.android.R and use R.layout.* and R.id.* directly.

I could make res.ViewIds and res.LayoutIds simply alias the R fields and leave the bindings alone. That keeps the duplication and adds a layer, so I prefer to point the bindings straight at R. Whether the res holders can be deleted afterwards depends on other users, which I still need to check across the project. The same swap applies to the other bindings: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding and LayoutDialogLimitExceededBinding. Each gets the single R import and has its layout and ID references rewritten.

The edge cases are about preserving behaviour. The lookup order inside bind must stay identical, because order decides which ID gets reported when several views are missing. The comment on the collapsing toolbar already notes this. Every name has to exist in R under exactly the same identifier, including camelCase ones like dayCheckBox. The compiler will catch any mismatch, and that is one of the benefits of this route. The attach logic stays as it is, including the NullPointerException when attachToParent is true with a null parent.

For tests, I want an inflate-and-bind check per binding confirming that every field is non-null on the real layout. I also want a bind test on a root missing a child, asserting that the exception message names the expected resource through getResourceName. For the detail binding in particular, a root lacking both the collapsing toolbar and the toolbar should report collapsing_toolbar_layout, which pins down the ordering.